The activities in this app are hard to read and maintain. Several places fetch the ActivityManager system service again, even though the activity already keeps one. Parameter and exception names are unclear or numbered, such as paramView, arg0 and e7. Magic numbers also stand in for framework constants. I want the code cleaned up across the activities, starting with WifiActivity, so that names say what they hold and service lookups are not repeated. Behaviour must stay exactly the same: the same logs, dialogs, results and timing.

In WifiActivity, the method that logs the app's own running processes calls getSystemService(ACTIVITY_SERVICE) into a local mngr every time it runs. It then iterates getRunningAppProcesses(). The activity already holds an ActivityManager in the activityManager field, so the local lookup is redundant. It also means two names refer to the same service. I will use the field directly. Before I do, I need to confirm where activityManager is assigned. It must be set before this method can run, probably in onCreate, or the change trades a working lookup for a null dereference. The other activities follow the same approach: SetIpActivity uses activityManager, HgwActivity reuses am, AdminPasswdActivity uses activitymanager, and PPPoEActivity uses am. Each of those fields needs the same check.

The rest is renaming with no change in behaviour. The onClick parameters in InfoClickListener, SetClickListener and RetryClickListener become view. None of these bodies uses the parameter, as far as I can tell, but I will check each body before renaming. The InterruptedException variables in the worker's sleep calls become e, and they still only print the stack trace. The Thread.sleep durations of 1000 and 3000 ms stay as they are, and so do the airplaneAlerted reset and the handler.sendEmptyMessage(0) path. I am not moving to a different lifecycle or a lazy getter. A single field keeps the lookup where it is already done and keeps this change small.

Since nothing should behave differently, testing is mostly a regression pass. Open each activity and resume it, and check that the process and task-id logs still appear. Press the info, set and retry buttons and check that the dialog, the airplane-mode check and RESULT_CANCELED still behave as before. Also confirm that nothing throws when the process-logging method runs early in the lifecycle.